The accessors for an item's portrait thumbnail are misspelled as "Thumnbnail" on the shared grid item model. Every screen that reads or copies that image uses the misspelling, including the VOD channel list, content list, genre expansion and search fragments. It sits right next to the correctly spelled accessors for the second thumbnail, so it reads like a bug and trips people up whenever they write new code against the model. Please rename the accessors to the correct spelling throughout the app. Nothing should change at runtime: the same 480×720 image must still reach the same places.

Right now VodChannelList reads and writes the portrait image through `getThumnbnail` and `setThumnbnail`. It reads it when building the values for a clicked item in the currently-watching row and in the `temp` list path. It also copies it field by field from one grid item into a fresh one in several places, the `grid` and `grid2` copies. The JSON parsing loops fill it when an image object reports width "480" and height "720". Images at 1280×720 go to `setImage_url`, and everything else goes to `setThumbnail2`. So the field itself works. Only the name is wrong, and it sits beside `getThumbnail2`, which is spelled correctly.

Nothing is broken in behaviour. The name is simply misspelled, and because it is an accessor on a model used across the app, the misspelling has spread to every caller. The fix is to rename the pair on the model and then update each call site. In this file that means the two places that read the value into a local `thumbnail`, the four field-copy statements that pair a getter with a setter, and the six parsing branches that set it from `ima.getString("path")`.

One option is to add correctly spelled methods and keep the old ones as deprecated delegates. That makes sense for a public library. Here the callers are all inside the app, so a deprecated pair would only leave two names for one field and invite new code to use the wrong one. A clean rename lets the compiler find every call site. Any reference I miss fails to build instead of quietly surviving, which is why I rename outright.

What else has to change: the grid item model class itself, probably, where the field and its accessors are declared. VodContentList, GenreExpandFragment and SearchFragment have the same read, copy and parse patterns. There may be other users I haven't checked yet: adapters that bind the portrait image into an ImageView, detail activities that receive it, any database helper that stores it, and any reflection or serialization that depends on the accessor or field name. If something serializes the model, for example through Gson with field names or a Parcelable, I need to check whether the field name is part of a persisted or transmitted format. If it is, renaming the backing field could break stored data, and I should rename only the accessors. A plain text search for "Thumnbnail", including in XML and resources, should come back empty when I'm done.

Edge cases are few, because the logic doesn't change. The 480×720 branch still routes to the same field, and the `else` fallback to `setThumbnail2` stays untouched. The copy statements keep their position among the other setters, so no field is dropped or duplicated during a copy. I need to take care not to confuse `getThumbnail` with `getThumbnail2` while editing. They sit on adjacent lines, and swapping them would silently show the wrong image.

For tests, a unit test on the model should check that a value set through `setThumbnail` comes back unchanged from `getThumbnail`, and that it stays separate from `getThumbnail2`. A parsing-level test would help too. Given image objects of 480×720, 1280×720 and some other size, it should assert that each path ends up in the thumbnail, image URL and second thumbnail fields respectively. Beyond that, a successful full build is the main guarantee that no caller was missed.